After a user changes their nickname (or avatar) on the profile page, anything observing the posted profile can still read the old cached current user. The cache should be refreshed before the new profile reaches observers, so they always see the new name.

Today UserProfleModelUpdateNameClosure3 calls ArkAccountManager.updateName(name). When that returns a profile, it posts the profile to model.userInfo, shows the toast and runs the callback. Only after all of that does it call UserManager.getCurrentUserFlushCache(). So observers of userInfo, and whatever the callback triggers, can run while the cached current user still holds the old name. The fix is ordering, not logic. I keep the updateName result in a local and flush the cache right after the call, before any posting. The flush must still run when the result is null, as it does now, so it cannot move inside the also block.

In UserProfleModel.updateAvatar the same ordering bug sits around UserManager.currentUserFlushCache, so I reorder that one too. Its comment on the bind calls, which flush only on success, stays, and gains a note that the flush now comes before the profile is posted. A test should pick a new name or avatar and check that the page and the cached current user both show it straight away. It should also check that a null result still flushes the cache and skips the toast.